In the points-history interactor, the parsed GetPointsHistoryResponse is held in a variable named after pending NUX steps. That name has nothing to do with this request and misleads anyone reading or debugging the callback. The variable should be named for what it holds. This is part of a wider cleanup of copy-pasted response names across interactors. Behaviour must stay exactly the same.

Inside onDataReceived for request 567, the result of ParsingManager.doParsing(GetPointsHistoryResponse.class, resultData) goes into a final local called pendingNuxStepsResponse. This is probably left over from copying another interactor. The logic is sound. It posts onDataFetched with the whole response when the parse is non-null and the status code is 200 or 201. In every other case it posts onError with the status message, or "Something went wrong!!" when parsing gives null. Only the name is wrong. Other interactors have the same problem, for example uploadedDocumentsResponse in the PAN detail interactors and swanFeedRequest for a response, so I'm renaming those in the same pass.

I'll rename the local to getPointsHistoryResponse and change every use to match: the null check, both status-code comparisons, the onDataFetched lambda and the onError lambda. It must stay effectively final because the lambdas passed to mainThread.post capture it. The 200/201 success rule, the message handling and the fallback text stay the same. No test needs new assertions. Existing tests, if there are any, should still show that 201 is treated as success and that a null parse reports the fallback message.